Several list fragments each carry their own copy of the same "ignore replies from superseded requests" wrapper, with separate counters under different names. The team list should keep dropping stale replies, but through one shared mechanism, so the fragments stay consistent and easier to maintain.

Today the team list keeps a private requestGen counter. Each call to load a page raises it and wraps the real handler in an anonymous Handler that forwards a message only if the captured number still matches. So every new request makes any earlier one stale. The nearby-store and order-list fragments do the same thing with their own loadGeneration fields. The base fragment is getting a protected loadGeneration plus a helper that captures the current value and returns a filtering Handler. I will drop requestGen and the inline wrapper here and use that helper.

One difference needs care. The other fragments appear to raise the counter only when a list restarts. This fragment raises it on every request. To keep that behaviour, I increment loadGeneration right before postV2 and then wrap the handler, so the captured value is the new one. I still need to check that nothing else in the class reads requestGen. A test should send two requests and deliver the first reply late: it must be dropped, and the second reply must reach handler.